In the backup restore dialog, tapping the bookmark item does not toggle the bookmark check box. The handler refers to a check field and toggle method the dialog no longer has, so the code does not build. It should flip the bookmark selection, matching the other load and save dialog handlers.

Right now the load dialog's click handler checks `dialog.mainCheck` for null and calls `setChecked(!checked, true)` on it. The dialog's theming code already addresses its checks as `settingCheck`, `quickCheck`, `bookCheck`, `historyCheck`, `tabCheck` and `passCheck`. The check widget is also being moved to `setCheck` and `setImageRes`. Either way, `mainCheck` and `setChecked` are stale. This handler is the companion of the one that flips the bookmark check, so it should target `bookCheck`. The neighbouring history handler maps to `historyCheck` in the same way.

I only rename things. The null guard stays, and so does the `true` second argument, which is probably what animates the toggle. The doc comments change to say "bookmark" so they match the code. The save dialog's handlers and setup also need `setCheck`, and other callers of the old method names still need a look.

A test should confirm two things. Tapping the bookmark row or its check flips `bookCheck.checked` each time. A null `bookCheck` makes the click do nothing.